The task-template test opens the 任务 list and waits for the "check by template" entry in the more menu to become visible. It races with the list-right answer (任务查询权限) and can click before the menu's entries are settled. It should wait for the right itself, then check the entry deterministically.

Right now startDesign opens TaskListActivity, clicks bar_more_btn, and then polls until check_by_template inside popup_oper_more turns VISIBLE. The entries in that popup follow the list right, and the right comes back asynchronously. Polling on a view's visibility waits on a symptom. If the popup is built or shown before the answer lands, the test gets timing-dependent. A default visibility could also satisfy the wait too early. The same pattern shows up elsewhere, where visibility waits give way to waits on the state behind them, such as isManager or model fields.

So I'll wait on TaskListActivity.GET_TASK_LIST_RIGHT reaching 3 before pressing the more button. After that, a plain assertEquals on VISIBLE pins down that the right really opens the template entry, instead of hiding a failure behind a timeout. I'll leave a short comment saying which answer drives the menu. I should confirm that 3 is the value the right takes once its answer has been handled. The branch on task.shiyong that follows stays as it is.